In the grid of graphs, a cell fetched by column and row does not appear in that column and row on screen. With more than one column, graphs show up in the wrong positions. Each cell should appear exactly where its column and row index say it belongs.

GridComposite keeps its cells in an array indexed [col][row], but the constructor creates the child Composites column by column. GridLayout places children in creation order and fills each row left to right. So the creation order does not match the visual order. The class comment admits this: with 2 columns and 3 rows, row 0 holds (0,0) and (0,1). Anything that asks for getCell(col, row) gets a composite sitting somewhere else. I could remap indexes inside the getter, or use a column-major layout instead. It is simpler to swap the loop nesting so rows are the outer loop. Then creation order matches GridLayout's fill order and the array indexing stays the same.

The one-column case already works and is unaffected. I'll rewrite the comment to describe the new guarantee. Callers that worked around the old order probably need a look. A test should build a grid with at least 2 columns and 3 rows and check that the cell at (col, row) is child number row*numCols+col.